The fragment injector subcomponents, ActivityTabFragment's among them, use raw AndroidInjector types whose inject and create accept any Object. That drops type checking and can trigger unchecked warnings. Each subcomponent should be typed to its own fragment so that only that fragment can be passed in.

Right now ActivityTabFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing at compile time ties this subcomponent to ActivityTabFragment. The class comment even describes it as injecting any Object. The fix is to parameterize the interfaces with ActivityTabFragment, narrow inject and create to take that type, and return AndroidInjector<ActivityTabFragment>. That requires importing the fragment from the ui.activity.view package and rewriting the comment so it states the narrower contract.

The bindAndroidInjectorFactory method stays as it is. It already returns AndroidInjector.Factory<?>, so binding a typed Factory to it works without changing the map key or the binding. I'm applying the same change to the sibling holders (BcsFlow, AppTour, AddWifi, Credits, Account, ConsultAVet, DevicePicker) so they stay consistent. Any callers that passed non-fragment Objects into these injectors probably still need a look. A compile check should confirm that the dagger graph still builds and that each subcomponent rejects any argument that isn't its own fragment type.